The user detail screen still leans on the old grab-bag of helpers for its setup: the old API factory and user API, the old config constant for the server address, the old city lookup singleton, the old window-styling call and the old position-name helper. Related screens such as match data, settings and team detail are moving onto one shared set of API, display, city and match helpers, and the old ones are going away. This screen needs to follow so it still builds and behaves the same: same server, same status-bar look, same city and position text.

Right now the activity builds its API client through ApiFactory.create with UserApi and AppConfig.baseUrl, styles the window with ActivityUtil.setup, shows the position via PositionUtil.getName, and resolves the city through CityManager. Nearby screens are being moved onto ApiServiceFactory.createService, AnalyticsConstants.API_BASE_URL, DisplayUtils.setTranslucentStatus and CityDataManager, so this one is left on helpers that are being dropped. The job is to bring it into line, not to change what the screen does.

The presenter takes the API in its constructor, and MyMatchDataActivity, which uses the same UserDetailPresenter, now hands it a UserFollowApi. So the userApi field and the creation call in initData both become UserFollowApi, built by ApiServiceFactory against AnalyticsConstants.API_BASE_URL. I won't add a separate factory or a local base-URL constant just for this screen; staying on the shared factory and constant keeps every screen on one server setting. It is odd that this file read AppConfig.baseUrl while MyMatchDataActivity read AppConfig.BASE_URL; I'd like both to land on the same value, and it's worth a quick check that the shared constant points where the old one did.

For the window, DisplayUtils.setTranslucentStatus is what the other activities now call in place of their own styling helpers, so I use it in initToolbar ahead of ButterKnife.bind, keeping the current order. The ActivityUtil import stays for now; if nothing else in the file uses it, it can go later.

The city branch keeps its logic: an id of "0" still shows "保密", and any other id goes to getCityName, now on CityDataManager.getInstance(). The comment naming the lookup class gets updated to match. The position header is the part I'm least sure about. The replacement is MatchUtils.getPositionAbbrev, and the comment above it says the line shows the position name. If the new helper returns a short code rather than the full name, the header text changes. I need to look at what it returns for each position value, and whether it handles values the old helper handled, such as an unknown or empty position.

Other things to check: MyMatchDataActivity, which implements the same UserDetailView, now overrides showError, showEmpty and showUserDetail and calls presenter.getUserDetail, so the view interface and presenter have probably been renamed. This activity's callbacks and its call in loadData probably need the same renames, or it won't compile. The userId read from the intent may still be null and is still passed on as is; this move leaves that alone.

A test should confirm the screen still loads a user through the presenter with the shared API, that city id "0" shows "保密" while a real id shows the name from CityDataManager, and that the position header shows the expected text for each known position. That last check is what would catch a change from full name to abbreviation.